The RMI directory reconnect monitor is unreliable. Directories can be added to its retry queue while a pass is running, which can break the loop that walks the queue or cause a wake-up to be missed. The monitor should keep retrying failed directories until they rebind, without crashing and without stalling.

The monitor thread walks `unConnected` directly with its own iterator. On a successful rebind it calls `iter.remove()`. A failed bind re-adds the directory on the next pass, and other threads probably add entries and then notify `reconNotify`. If that happens mid-pass, the live iterator can throw a ConcurrentModificationException, or it can see an inconsistent view. I'll iterate over a snapshot, `new Vector<CRFDirectoryURL>(unConnected)`, and remove successes from the real collection with `unConnected.remove(crfDirURL)`. A directory added during the pass is then picked up on the next pass and not lost.

The wait also has a gap. A notify sent while the pass is running is lost, and the thread then calls `wait()` even though work is queued. I'll wait only when `unConnected` is empty. A test should add a directory while a pass is in progress and confirm the monitor retries it without blocking. It should also confirm that a failing bind keeps the entry queued.